Colour lookups for pager tab titles, indicators and hint text are split across two accessors on `ResourceUtils`, `getColor` and `getColor2`. Every screen should resolve its resource colours through the same `getColor` path, so tabs and text look the same everywhere, in day and night mode.

In this fragment the navigator adapter builds each tab title with the category name and size 14. It sets the normal colour from `color_txt_A1A8AD` and the selected colour from `color_txt_C6B178`, both through `ResourceUtils.getColor2`. The same pattern appears in other tab bars, such as the detail, feedback, notes, discovery and broadcast screens, and in some hint and stock text. Having two accessors for one job invites the call sites to drift apart. I want every lookup on `getColor`.

The simplest fix is to call `getColor` directly at each site. I will not add a wrapper or redirect one method to the other. Before switching, I need to confirm that `getColor` resolves the colour against the current day/night resources the same way `getColor2` does. Some callers re-read colours inside `setDayNightMode`, so this matters. I also need to check for remaining `getColor2` callers, and decide whether the method can go afterwards. A test should check that tab titles get the expected normal and selected colours in both modes.